Our OAuth 1.0 signatures are sometimes wrong, and the server then rejects the requests. This happens when the extra parameters contain characters that need percent-encoding, when the URL path holds encoded characters, or when a query value itself contains "=". The signature base string should be built correctly in all three cases, so that signed requests with such URLs and parameters are accepted.

When the OAuth class builds the signature base string, the caller-supplied params go into the pair list raw. Query pairs, by contrast, are added still percent-encoded, so the two sources end up mixed and the normalised parameter string is inconsistent. To match the query pairs, I'll run each param key and value through escape before adding it. The scheme/host/path part uses uri.path, which is decoded, and then hands it to encodedPath. A path like "/a%20b" therefore turns into a literal space. Passing uri.encodedPath keeps the original encoding. Port handling stays as it is: it is dropped when negative or when it is the default port for http or https.

The query parser splits on every "=". That means "a=b=c" becomes three pieces and the value is truncated to "b". Limiting the split to 2 keeps "b=c" whole. An empty value such as "a=" still gives "" because dropLastWhile trims the trailing empty piece. Tests should pin down three things: params with spaces or reserved characters end up encoded exactly once, an encoded path survives unchanged into the base string, and a query value containing "=" is kept whole.